The method our header-scroll fragments call when a load finishes is named as if it starts the refresh spinner. In practice it stops the spinner after a delay, so every callback that ends a load reads as if it begins a new one. I want the name to say what the method does, across the base class, its overrides and every call site, with no change in behaviour.

In AbstractHeaderScrollFragment, startRefreshingDelayed posts a delayed Runnable on the SwipeRefreshLayout. AbstractFeedFragment overrides it, and its own comment says it "Stops the spinner after 1000 ms". FindCategoryManagerFragment overrides it too, posting on mSwipeRefreshLayout. Every call site but one sits in a success or failure callback, where the load is ending; the exception is in ComicAttentionFragment, which calls it before returning when the login state is not valid. In FindTopicFragment the comment even says the call "balances the earlier startRefreshing". So the problem is only the name: a reader sees a start where the code stops.

I'm renaming it to stopRefreshingDelayed rather than adding a new method and deprecating the old one. The method is public, but the callers I know of are all fragments in this app, so a single rename is cleaner than keeping an alias. The base method, both @Override versions and every caller must change together, or the overrides stop compiling. That covers FeedHottestFragment, FeedSubscribeFragment, FindCategoryManagerFragment, ComicAttentionFragment and FindTopicFragment, along with the FindTopicFragment comments that name the method. I'll grep for anything else that calls the old name. Behaviour stays the same, so there is nothing new for a test to cover. Existing behaviour still holds, for example FindTopicFragment's failure callback skipping the stop when the activity is gone or finishing. The build compiling is the main check.